The price filter binder, along with many other callbacks across the app, implements a single-argument callback interface `l_2` whose only method is named `i`. These callbacks should present as standard Kotlin one-argument functions (`Function1.invoke`), so that Kotlin code can pass and call them directly. The opaque interface name also makes them hard to read.

Today LinxPriceFilterBinder extends j_2 and implements `of.l_2`, overriding `i(Object)`. When handed a non-null CatalogFilter, it stores the filter id and unit ids on the view model, sets the query from the apply link and sets the range picker bounds. A null argument is ignored. What `l_2` and `i` stand for is unclear. The shape, one Object in and one Object out, matches `kotlin.jvm.functions.Function1`, and the other callbacks (cart, payment observers, recipe observers) follow the same pattern and return `Unit.INSTANCE`.

I'll switch the import and implements clause to Function1 and rename `i` to `invoke`, keeping the body and the null check untouched. An adapter wrapping `l_2` is the other option, but it would double the classes and hide the real types. Every `l_2` implementer has to move together. Any place that still calls `.i(...)` or types a parameter as `l_2` probably breaks and needs a look. A test should pin down that invoking the binder with a filter updates the view model and picker, and that null changes nothing.